In the Hephaestus boss class, the field that records whether the fight has entered its second phase is called `p2`. That name is terse and unclear. It is read in many places, including the attack cooldown acceleration, the summon gate, and the damage, ignite and effect-amplifier choices for the nova, the molten flow and the ember brand. Readers have to look up the field's doc comment to learn what it means. Please give it a self-describing name so the phase-2 logic reads clearly. The boss's behaviour must stay exactly as it is.

Hephaestus keeps one private boolean, `p2`, with a doc comment saying it is set once and never cleared. Healing back above half health does not leave phase 2. In the tick logic it flips to true the first time `method_6032()` is at or below half of `method_6063()`. At that moment the boss applies two effects and plays a sound. After that, every phase-2 difference in the class branches on this one flag.

Those branches are `accel`, which is 2 instead of 1 and divides the three attack cooldowns, and the summon check, which only decrements `summonTimer` when the flag is set. The nova damage is 14 versus 10. The flow smite is 12 versus 9. The ember brand smite is 8 versus 5, its ignite is 7 versus 4, and its effect amplifier is 1 versus 0. In each of these spots the flag sits in a ternary, and `p2 ? 14.0F : 10.0F` reads much less clearly than a name that states the condition. The only problem is readability; the logic itself is fine.

I will rename the field to `phaseTwo` and change nothing else. I considered a few alternatives. One is an `isPhaseTwo()` accessor, but the field is private and every use is inside this class, so an accessor only adds indirection. Another is an enum phase state, but that is over-engineering while there are only two phases and the transition is one-way. A third is to drop the field and recompute the health check each tick. That would break the documented rule that healing above half does not leave phase 2, so a stored flag is required. `phaseTwo` also matches how the comments already talk about it ("Phase 2 halves…", "in phase 2").

Every read and write has to change together: the declaration, the check-and-set in the health transition, `accel`, the summon condition, the nova damage, the flow smite, and the three ember brand arguments. Because the field is private, nothing outside the class can reference it. I should still check whether this class persists the flag through NBT save and load code that is outside the hunks I am editing. If a save key string spells out "p2", I will leave that string alone so existing worlds keep their phase state. Only the Java identifier changes.

The edge cases do not move. The `!phaseTwo` guard still makes the transition fire exactly once. `accel` still uses integer division, and the comment gives 85→42, 150→75, 52→26. The summon cooldown is still not halved. A summon can still happen on the same tick as an ember. A search for any leftover `p2` token would confirm that no use was missed, and the compiler would reject a stray one anyway.

A test should pin down the behaviour, not the name. Drop the boss's health to half or below and check that the flag-driven effects start. After that, the ember brand applies its effect at amplifier 1 and the attack cooldowns shorten. Then heal the boss above half and check that these effects persist. Before the threshold, the summon timer must never tick down. If the existing tests pass unchanged, that is the real signal that the rename was purely cosmetic.